Several list screens, including the offline orders fragment, set up and control their pull-to-refresh layout through single-letter calls such as c, e, a, r, b and n. Nobody can tell from reading them what they do, so the refresh code is hard to review or change safely. The screens should use the refresh layout's readable, named methods, with pull-to-refresh, load-more and finish behaviour staying exactly as it is now.

Today the fragment's setup calls mRefreshLayout.c(false), e(true) and a(new OrdersOfflineRefreshListener(this)). stopRefresh() calls r(). showOfflineOrders calls b(true) and then n() before it handles the data. The same calls appear in the expired live tasks list, the goods list, the customer screens and others. That lets me match each letter to one named method on the layout: c(false) turns load-more off and e(true) makes the header push the content down. a registers the refresh listener and r starts an automatic refresh. b(true) re-enables refresh and n finishes the running refresh. I'll swap each call for its named equivalent and keep every argument and the call order the same, so nothing changes at runtime.

I could instead pull this setup into a shared helper in BaseFragment2, since the block repeats everywhere. That would make this a structural change, though, and here I only want readability. One oddity: stopRefresh() calls what maps to autoRefresh, and the name and the behaviour don't match. A straight mapping keeps what it does now, but its callers still need a look. The same mapping has to go into every other screen that uses these letters. A test should check three things: load-more stays disabled, pulling down reaches OrdersOfflineRefreshListener, and showOfflineOrders leaves refresh enabled and not still running.